The session's event type is named TutorSessionEvent, which ties it to the tutor. It describes chat traffic in general: session start, agent messages and suggestions. The type should carry a neutral, chat-level name so consumers and future chat features don't depend on tutor-specific naming.

Today SessionClient exposes its events as a Flow of TutorSessionEvent, backed by a MutableSharedFlow with extraBufferCapacity 16. handleTextMessage parses each payload inside runCatching typed as TutorSessionEvent?. The sealed interface and its members (SessionStarted, MessageSuccess, SuggestionResult) sit beside JsonCodec. The members are not tutor-specific, so I'm renaming the interface to ChatEvent, which fits alongside the existing ChatSendError. I'm keeping the sealed hierarchy rather than flattening it, so exhaustive `when` over events keeps working.

Here only the flow's type parameters and the runCatching type argument change. The buffering behavior and cancellation handling stay as they are. Every collector that names TutorSessionEvent has to be updated too, and that still needs a project-wide search. Separately, I'm dropping the now-unused getCurrentCourse from AssessmentRepository and the fallback `else` branch in AppOnboardingViewModel's level-to-drawable mapping. That `when` then has to cover every level by itself, so I'll check it still compiles. Tests should still show each topic mapping to the same event subclass.